When the app runs with no window and casts to the car screen, the cast dashboard follows every car-status event. That includes the OBD fault, which the screen's home view already shows and speaks once. The fault is therefore handled twice and can be announced or displayed in two places. The cast dashboard should still follow speed, limits, camera, OBD connection, fuel and RPM updates, but it should leave the OBD fault to the home view.

Today MainActivity finds the MainView4JC in jcMainScreenView and registers it with StatusModel.getInstance().register(..., null). In no-window mode its onAttachedToWindow registration never runs, so this call is its only subscription. The null second argument probably means "no filter", so the view receives every status topic. That includes the OBD error that the screen's home view already handles through ObdErrorTipState, which is why the fault gets a second display or announcement. The second parameter of register already takes a filter, so I am not changing StatusModel or the view. I am passing a TopicFilter from com.dorbevan.carrobot.monitor that allows only the topics the dashboard needs.

Those topics are current, limit and max speed, camera monitor, OBD disconnect, connect and speed, oil wear, and rotate speed. Each is built as "com.observer.action" plus a suffix. The spellings have to match the broadcast actions exactly, including the "_OBD_DISCONNECED" spelling and the mix of "." and "_" separators. I still need to check those strings against the senders, because a typo would silently drop that update. I also need to confirm that TopicFilter.add treats these as full action names. A test should register the view with this filter and then post each topic. Every listed topic should reach MainView4JC, and the OBD-fault topic should not.